When a resource stream is extracted to a file, both the output file handle and the source stream are left open if the copy throws. The source channel is never closed even when the copy succeeds. Over many extractions this leaks file descriptors and can keep files locked. Both should always be released.

Right now the extraction method wraps `this.src` in a `ReadableByteChannel` via `Channels.newChannel` and opens a `FileOutputStream` on `destFile`. It copies with `transferFrom` and then calls `fos.close()` only on the success path. If `transferFrom` throws, `fos` is never closed. Nothing ever closes `rbc`, and with it the underlying source stream, on any path. The fix is nested try/finally. The inner block guarantees `fos.close()` after the transfer, and the outer block guarantees `rbc.close()` even if opening the `FileOutputStream` fails. I'm keeping plain try/finally instead of try-with-resources, probably because the project may target an older Java level; that still needs a check.

There is a nuance. Closing `rbc` closes `this.src`, so a `ResourceStream` is effectively single-use after extraction. I should check that no caller reads `src` again afterward. The `setLastModified` handling comes after the copy and is untouched. A test should make the transfer fail and assert that both the source stream and the file stream get closed. A second test should confirm the source stream is closed after a successful copy too.